The new-case screen does not behave like a normal fragment. Its lifecycle and menu handlers carry short, unclear names such as L0, M0, u0 and E0, so the framework never calls them. Its view bindings and click handlers name no view ids. It also reaches into the view model's image list through a path that the model no longer uses. The result is that the screen does not build, restore or save reliably. Creating a case should work end to end: the form, deadline pickers, image attachment, OCR menu entry and state restore after rotation.

Right now CaseNewCaseFragment declares its behaviour under names like q0, u0, P0, L0, M0, t0, E0 and l0, all marked @Override. Inside them it calls M(), G(), c0, b1, j1, and calls g on the recycler view. These names say nothing about what they do, and they do not line up with the Fragment API the rest of the app relies on. The sibling fragments I'm touching alongside this one, CaseSnippetFragment and CaseNotesChildFragment, use onCreateView, onViewCreated, onResume, getContext(), getArguments() and setHasOptionsMenu. So the fix is to give this fragment the same vocabulary: onCreate, onCreateView, onViewCreated, onResume, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. Calls to M() become getContext(), G() becomes getActivity(), c0 becomes getString, b1 becomes setHasOptionsMenu, j1 becomes startActivityForResult, and g becomes addItemDecoration.

The ButterKnife annotations are a second, separate break. Every @BindView and @OnClick here has no argument, so ButterKnife.bind has nothing to resolve. I'll give each field its layout id, all under com.ixtadex.inspect4all.prominus.R.id: case_detail_assignee_group, case_detail_assignee_spinner, the deadline add button, date and time views, the description and name edit texts, image_empty_info_label, case_new_case_owner_spinner, the priority and status spinners, deadline_container and image_recycler_view. selectDate needs two ids, because both the date text and the add button should open the date picker. selectTime binds to the time view.

Third, the fragment reads and writes model.listState.files. The view model now keeps the images to be uploaded under fileState.pendingItems, so every use moves there: the visibility check and adapter fill in updateImageList, the saved "files" list, and the add after a 10002 result. The disposables are emptied through clear() rather than c(). I considered keeping a local list of images in the fragment and passing it to the model later. I'd rather not. The model's constructor already takes the restored file list, and a second copy would just drift out of sync.

Behaviour should otherwise stay exactly as it is. The request codes stay 10001, 10002 and 10003. Save-to-SD still asks for write permission before opening the image editor. A canceled pick still clears the temp file. A missing edited file still toasts R.string.error_image and returns early without clearing the temp file. onResume still attaches a NewCaseSaveListener on every call and rebuilds the image list. The date and time pickers still return early when getContext() is null. The restore branch in onCreateView still requires both the "case" and "files" parcelables to be present.

This is not isolated. CaseDetailFragment is new and the notes fragment is also being moved onto real framework names, so CaseDetailViewModel, ImageAdapter and the other callers probably need the same renames. I still need to check that nothing else reads listState. The comment in onCreateOptionsMenu that mentions E0 should probably be reworded too.

For tests, I want a fragment scenario that checks a few things. First, that onCreateView binds all views without a null, and that tapping the date view and the add button both open a DatePickerDialog. Second, that a 10002 result with an existing file adds one entry to fileState.pendingItems, marks the model dirty, and hides the empty label. Third, that onSaveInstanceState writes "case" and "files", and that recreation rebuilds the model with the same files. Fourth, that onResume actually runs and registers the state observer.